Two list bugs need fixing. Pulling to refresh while a page is still loading lets that stale page land in the freshly emptied list, so rows are duplicated or out of order. In offline mode, scrolling a tab tries to page the bundled list, which is only one page, and adds extra rows. Both lists should show exactly the intended content.

Today refreshList sets page to 0, clears the adapter and calls loadNextPage. Nothing stops a load that is already running, so its callback can still append the old page to the emptied adapter, right next to the new page 1. The fix is to cancel the current task, if one exists, before resetting. This matches how the detail activity already cancels its load task, and how the search fragment will cancel its own. Checking `task != null` covers the case where no load has started yet. Whether cancel(true) actually stops the callback from running depends on the loader and still needs a look.

In offline mode the data is one bundled page. The scroll listener would still ask for page 2 and add rows, so I only attach it when scroll loading is enabled and MyApp.isOfflineMode(getActivity()) is false. Tests should pull to refresh while page one is still loading and expect exactly four rows. They should also drag an offline tab and expect the demo list to be unchanged.